The call tone prompts in PromtHelper depend on a MediaPlayerHelper from the app.util package that is moving next to PromtHelper, and whose looping method is being renamed. The incoming-call and outgoing-call tones must keep looping when the message tone preference is enabled.

Today PromtHelper imports MediaPlayerHelper from app.util. When PreferencesToolkits.isAPPMsgToneOpen(context) is true, soundCallIncoming and soundCalling call loopResource on the shared helper, passing R.raw.sound_call_incoming or R.raw.sound_calling. Otherwise they return null. The helper is probably being moved into the same package as PromtHelper, and its looping entry point is being renamed to loopPlay. Once that happens, the old import and the old method name no longer resolve. So I drop the app.util import and call loopPlay instead. The preference check and the null return stay as they are.

I could keep a loopResource alias in the helper, but that would leave two names for one behavior. Updating the call sites is simpler. Because the helper lives elsewhere, other callers of the old package or the old method still need a look.

A test should confirm three things. Both methods return a looping MediaPlayer for their resource when the tone preference is on. They return null when it is off. Getting the helper through getInstance still hands back the shared instance.